The class holding the session flags and the annotation-replacement helper is called `n0_2`, with fields `a` and `b` and a method `g`. Nobody can tell from these names what they control. Give the class, the two flags and the helper names that say what they do, so callers read clearly, and keep behaviour the same.

Today `replaceArguments` keeps `type.getAttributes()` when bit 2 of `mask` is set. Otherwise it calls `n0_2.g` with the attributes and the given annotations. That helper returns the same attributes when they already hold those annotations, and builds a new `TypeAttributes` when they don't. The same class also carries two static booleans and acts as the Adjust session-failure listener. From the call site, `n0_2.g` says nothing about what it does. I am renaming the class to `SessionFlags`, `a` to `adOnTabSwitch`, `b` to `rateDialogAllowed`, and `g` to `replaceAnnotations`. This is a pure rename with no logic change. The mask test and the identity check stay exactly as they are.

Every reference has to move together, or the build breaks. That covers this file's import and call, `TypeUtils`, the splash initialisation, the `GlobalApp` listener registration, `TabSwitchHandler`, both fragments' rate-dialog checks and their comments, and `MainScreensTest`. The test already pins the flag behaviour. Its assertions only need the new names, and it should still pass unchanged otherwise.